The radio activities still use the suffixed names TrackInfo2 for stream metadata and setProgress2 for resetting a cached item's playback position. Those names say nothing about what the type or method is, and the type does not match the stream info task that produces it. The shared metadata type and the cache service method are getting plain names. Every activity that shows track info or resets progress has to use the new names and still build. Behaviour must not change: the same dialog text, the same empty-result handling, and progress still reset to 0.

Today this activity takes a TrackInfo2 in showTrackInfo and setTrackInfo. Both TrackInfoTask.Listener implementations receive one in onTrackInfo. When a stream is already known to be bad, the code passes TrackInfo2.empty() so the dialog shows only the item title. setTrackInfo treats null and the shared empty instance the same way, and it checks for that instance by reference, not by equals. When an item is stopped or reset, the code calls audioCacheService.setProgress2 with the item's uri and 0.

The need is a naming cleanup. The metadata type is taking the name StreamInfo, in line with the StreamInfoTask that already fills it, and the cache method becomes setProgress. The listener interface's onTrackInfo signature changes with the type. So every anonymous listener in each Radio activity has to follow, or it no longer overrides the method. The other activities I'm touching show the same pattern, and probably more files besides these need it too. I'll search the whole project for TrackInfo2 and setProgress2, not just edit the places I know about.

I'm doing a plain rename and not keeping a TrackInfo2 subclass or a forwarding alias. The reason is the reference comparison against empty(). If two types each kept their own empty singleton, a value built through one path could fail the identity check in setTrackInfo or in the bad-URL listener. That stream would then be handled as real data, not as a blank station block. One type with one shared empty instance keeps every `!= StreamInfo.empty()` and `== StreamInfo.empty()` check meaningful. A forwarding setProgress2 would only let the old name linger. One thing still needs a look: whether the cache service already has a setProgress overload whose arguments could resolve against (String, int) differently. If it does, the reset to 0 could quietly go to the wrong method.

A test should check that a null result and the empty() instance both give only the item title, with no shoutcast block. It should also check that a result with a song title gives the item title, a blank line, then the song title. Stopping the current item or resetting a non-current one should still record progress 0 in the cache for that item's uri. A full build of all the activities is the main guard against a missed listener override.